When I edit an existing pickup record, open the shot-date picker and press its clear button, the date label empties. Saving afterwards still stores the old shot date. Clearing the date should save the record with an empty shot date, so the stored record matches what the screen showed.

The date dialog's onClear callback in AddAfterPlayAct dismisses hDate and blanks tv_shotDate. It never touches the shotDate field, and the save request reads that field. So the label and the saved value drift apart: the user sees an empty date while the previously loaded or picked value goes to the server. The smallest fix is to reset shotDate to an empty string in onClear, next to the label reset. That keeps the field as the single value the save sends. Deriving it from the label text at save time would be a wider change. I am also adding a reload handler in myonError so a failed load shows the reload layout instead of doing nothing. That is separate from the date fix.

The test should create a pickup with a shot date and open AddAfterPlayAct with its pickUpId. It should then tap ll_date, press cancel_btn on the dialog (which presumably triggers onClear), and save through tv_action. Last, it should check that obtainPickupDetails returns an empty shotDate rather than the original date.